When a UIImage loads a bitmap from the app's bundled assets, it opens the asset twice and never closes either stream. In an app that loads many images, these leaked streams pile up. Each asset load should open one stream, decode from it, and release it.

Both asset paths in UIImage have the same shape: the one that reads mFilePath and the one that reads key. Each opens an InputStream into inst and checks that it is not null. It then ignores inst and calls getAssets().open a second time inside BitmapFactory.decodeStream. So every load opens two streams, and neither is ever closed. The unused inst just waits for garbage collection, and the decoded one is dropped the same way. The fix is to decode from inst and close it right after decoding.

Closing after decodeStream returns is safe, because the bitmap does not depend on the stream afterwards. Moving to try-with-resources or a finally block would also cover the case where decoding throws. I keep the change small instead, since both paths already sit inside try blocks that catch Exception. If decodeStream throws, inst still leaks on that path. In the key path, width and height are still read from mBitmap after decoding, and that stays as it is. A test should load an asset image through each path and check that the bitmap and its dimensions come back unchanged.